The CEI, CPF, PIS and CNPJ display formatters decide whether to apply a mask by checking the value's length against hard-coded numbers (12, 11, 14). These lengths are scattered and duplicated across packages. They should come from one shared, named definition so they stay consistent and are easy to change.

Right now FormatadorCEIDisplay in the generico formatador package applies FormatadoresComuns.cei only when the value is non-null and its length is exactly 12. Any other length, and null, pass through unchanged. The same literal-length pattern repeats in the CPF, PIS and CNPJ formatters (11, 11, 14), in both the generico and non-generico packages. Nothing ties these numbers together. A reader has to know that 12 means "CEI length," and a change would have to be tracked down in every copy.

My plan is to replace each literal with a named constant from a TamanhoIdentificacao type in each package's gui.interfaces. Local constants per class would just move the duplication around. The behaviour must not change: TamanhoIdentificacao.CEI must equal 12, CPF and PIS 11, CNPJ 14. A test should pin the boundaries. A 12-character CEI gets the mask, while 11 or 13 characters and null come back unchanged. The equivalent checks apply to the other types.